The "more apps" load in SuggestionFragment wires its RxJava chain with cryptic calls like `disposables.b(...)`, `w.a.u.a.a.a()` and `w.a.z.a.c`. A reader cannot tell which thread the work runs on or where results are delivered. The same pattern appears in other screens and view models. The code should read in standard RxJava terms: the disposables container, the main thread and the I/O scheduler, each named plainly. Behavior should stay exactly as it is.

Today the fragment reads the gender from storage and builds the more-apps URL with `apiConstants.buildUrl`. It calls `viewModel.api.getMoreApps(url)`, sets `observeOn(w.a.u.a.a.a())` and then a `doOnSubscribe`/`doFinally` pair. Next it sets `subscribeOn(w.a.z.a.c)` and a second pair, subscribes with `MoreAppsConsumer` and `ErrorLogConsumer`, and puts the handle in `viewModel.disposables.b(...)`. The names say nothing. The other screens in this cleanup use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same slots, and `disposables` is typed as `CompositeDisposable`. So I read these calls as the main-thread scheduler, the I/O scheduler and `add`, and I'll check that against the types here.

I'll import `AndroidSchedulers` and `Schedulers` and swap the three calls in place. The chain's order stays the same, including the odd split with `observeOn` first and `subscribeOn` in the middle, and the two `doOnSubscribe`/`doFinally` pairs (indices 0 and 1). I could tidy it to match CollectionFragment's `subscribeOn`-then-`observeOn` order. But that would move which scheduler each callback runs on, and this task is renaming only. The `t.z.t_2` import and the `unnamed.*` helpers are still unclear, and I leave them alone.

A test should check that the consumer still runs on the main thread, that the request and the index-0 `doOnSubscribe` run on the I/O scheduler, and that clearing the view model disposes the subscription.